Some screens crash instead of rendering. When a button's label is drawn, when the marketplace shows its list of script summaries, or when toolbar content is laid out, the shared composable lambda class receives a kind it has no branch for and throws NoWhenBranchMatchedException. Button labels need the small button text style for small buttons and the regular button style for every other size. The script summary list must render. Toolbar content must receive its content color and surface state. These are core parts of the UI, so they need to work again.

ComposableLambda's invoke switches on a kind value and handles only a few cases directly, including 7 and the one just before the trailing comment. Every other kind falls to the default branch and throws NoWhenBranchMatchedException. The comment at the bottom says kinds 0, 1, 3–6, 8, 9 and 11–16 are either in ComposableLambdaMerged.java or never constructed. The button label, marketplace list and toolbar code now probably build this class with kinds 3, 11 and 16, so those screens reach the default and crash. The fix is to handle those three kinds here and update the comment so it lists only 0, 1, 4–6, 8, 9 and 12–15.

Kinds 3 and 16 follow the same restartable pattern as case 7. Each reads the changed flags from obj2 and treats the group as changed when the low two bits are not 2. It passes that result and bit 0 to shouldExecute and otherwise calls skipToGroupEnd. I copy that structure instead of inventing a new one so skipping works the same as in the other cases. For kind 3, primary holds the button size and secondary holds the TypographyTokens. It picks buttonSmall only when the size is ButtonSize.Small and the regular button style for every other size. The text is then drawn through TextBlock.withStyle with an inner composable lambda wrapping a ClickAction built from the PaddingValues and the Combiner. The key and the 48 flags follow the pattern the other call sites probably use, but I still need to check them.

Kind 11 is not restartable. It is a recompose trampoline for MarketplaceComposables.ScriptSummaryList. It ignores the incoming flags, unboxing them only for their side effect. It forwards the four stored captures and the composer, with ChangedFlags.update(3073). The capture types s61 and a61 have unclear names, so I cast to exactly what ScriptSummaryList declares. A wrong cast fails only at recomposition, not at first composition.

Kind 16 provides two values at once through NodeUtil.provideAll. One is the content color from the ColorTokens in primary, provided through ListUtilsKt.provides with DispatchersHolder.dispatcher. The other is the surface state from secondary, provided through SurfaceStateLocal. The toolbar body is a ToolbarContent built from the typography and the inner runtime ComposableLambda. Because two classes in play are named ComposableLambda, I fully qualify the runtime one. The new cases also need imports for PaddingValues and ProvidedValue. I also need to confirm that no branch in ComposableLambdaMerged claims 3, 11 or 16. Otherwise one of the two dispatchers is dead or inconsistent.

Tests should compose a button at ButtonSize.Small and at another size and check that the style differs, with only Small getting buttonSmall. They should also check that the script summary list survives a forced recomposition, and that toolbar children read the provided content color and surface state. A test that constructs every kind the call sites use would catch the next missing branch before it reaches the default throw.